On the long-figure edit screen, deleting one image row and then another should remove exactly the image the user tapped. Nothing checks this today, so a stale row position after the first deletion could quietly remove the wrong picture or the wrong number of pictures. We want this behaviour pinned by a regression test so the resulting long figure can be trusted.

LongFigureEditActivity takes a "urls" array extra, shows one row per image in its recyclerView, each with an iv_image_delete button, and exposes the remaining list through getUrls(). The risky case is a delete after an earlier delete. If a row's click handler keeps the position it had when first bound instead of reading its current adapter position, the second tap can act on the wrong entry. I still need to check how the adapter resolves the position. Only the test suite changes for this, so the test has to describe the user-visible outcome and not any particular adapter detail.

I'll add the test to PublishTest next to the other publish-flow checks. It starts the activity with three distinct file URLs, deletes row 0, and then deletes row 1, which now holds the original third image. It then asserts with assertArrayEquals that getUrls() is exactly the single second URL. Comparing the whole array catches both wrong outcomes at once: the wrong image removed, or too many or too few removed. Using three distinct URLs keeps the expected survivor unambiguous. The only other edit is the import of LongFigureEditActivity.